The watchlist screen no longer builds or wires up correctly. Its click, filter and socket handlers live in separate Java classes that read and write the fragment's state directly, and they cannot reach that state as plain fields. Several view references also point at binding ids the layouts no longer have, and the delete confirmation dialog is given the wrong callback type. The fragment should compile against the current layouts and dialog API, expose the state its helpers use, and remember which tab is selected, with adding a watchlist returning to the first tab.

Right now WatchListFragment keeps its state in ordinary Kotlin properties: watchlistItems, adapter, pendingFilters, renameDialog, playerFragment, players, confirmDialog, navigationCallback, pendingAction, DELETE_ACTION, selectedPosition, filterJob and deleteJob. Most of its behaviour is handed off to small helper classes such as FilterButtonClickListener, RemoveWatchlistClickListener, AddPlayerResponseListener and the filter observer. FilterChangeObserver is Java, and it writes `fragment.pendingFilters` and reads `fragment.players` as fields. Java sees a Kotlin property only through getters and setters, so those direct field accesses fail. The fix is to mark each property a Java helper touches with @JvmField. That keeps Kotlin call sites unchanged and gives Java a real public field. The same thing is probably happening in WatchlistAdapter, where `listener` and `items` are being exposed the same way.

I won't mark everything. interstitialManager, interstitialListener, loadJob and renameJob stay ordinary properties, because I don't expect any Java helper to touch them. That still needs a check across the helper classes. I could have changed the Java side to call getters instead, but there are many helpers and they also assign values, so exposing fields is the smaller and more consistent move. DELETE_ACTION becomes a @JvmField val rather than a const in a companion object, so existing Kotlin references through the instance keep working unchanged. @JvmField doesn't work on lateinit, private or overridden members, and none of these properties are any of those, so analyticsUtil can stay lateinit.

The view wiring refers to binding ids that the generated bindings no longer have. The nested layout binding now comes from `binding.toolbar` instead of `binding.noDataLayout`. The filter click goes on `binding.contentLayout` instead of `binding.tabViewButton`, and the remove-watchlist click goes on `binding.headerLayout` instead of `binding.tabView2`. `noDataLayoutBinding.titleText` still gets ToolbarActionClickListener, so the included layout under the new id has to provide titleText. I need to confirm that in the layout XML. If I target the wrong container, the filter or delete click silently does nothing even though the code compiles.

In showDeleteDialog, CustomDialog is built with an anonymous PairCallback. The dialog API takes a DialogCallback, so I'm switching the anonymous object to that and importing it. Both callbacks still dismiss through the confirmDialog field, and the comment that each call replaces confirmDialog still holds. I need to check that DialogCallback declares the same negative and positive method names the object overrides. PairCallback stays imported because navigationCallback still uses it.

The fragment also needs to remember the selected tab independently of selectedPosition, which starts at -1 until a tab is picked. I'm adding a tab index field, exposed to Java, that starts at 0, plus a companion constant for the initial tab so the default has a name. When a watchlist is added, the code that handles it should set the index back to the first tab. That code probably lives in one of the helper classes and needs updating there.

For testing, the first check is that the module compiles with the Java helpers using the new fields. After that, I'd check that tapping the content layout opens the filter, that tapping the header layout triggers removal, and that the toolbar title still fires its action. For the delete dialog, I'd confirm that the negative button dismisses it and that pendingAction stays -1 unless the delete is confirmed. The filter observer should store a state in pendingFilters even while players is null. Finally, the tab index should read 0 on first display and again after a watchlist is added.